The camera screen's flash, zoom and flip-camera buttons, and the shared round button, turn their accessibility descriptions into spoken text through a standalone helper that takes the string as an argument. The text-resolving helper is being reworked to be called on the string itself, and these call sites must follow. Screen readers must still announce the same localized descriptions ("?key" references resolved), and a round button with no description must still have no click label.

Right now FlashButton and CameraModuleButton each pass button.accessibilityDescription to textValue(...) twice over: once for the round button's accessibility description and once for the icon's content description. GalleroRoundButton does the same for its nullable accessibilityDescription when it builds the clickable's onClickLabel. The new configuration classes, such as ActionBarConfiguration, hold descriptions as plain strings like "?accessibilityDescriptionFlashButton", which probably means a "?"-prefixed localized key. So resolving a string is something done to a string, and the helper reads better as a receiver call. I am switching every call here to the form accessibilityDescription.textValue(). The resolution itself stays with the helper, and I probably still need to check its other callers across the project.

In GalleroRoundButton I keep the null guard exactly as it is, accessibilityDescription?.let { it.textValue() }, so a missing description still gives a null click label instead of an empty string. In ZoomButton the value is still resolved once and used for both the click label and the text's content description, as its comment says. Nothing else in these composables changes: tint, background, click actions and test tags stay the same. A test should pin three things. A "?key" description resolves to the localized text for both the content description and the click label. A literal string passes through unchanged. A null description leaves onClickLabel null.